In SetBottomNavigationItemsTask, the local variable that holds the bottom navigation menu item found for a tab's tapp ID is named "bnmi". The name is cryptic and makes the item-setup code harder to follow. It should get a readable, descriptive name, and behavior must not change.

Right now the task looks up the item in activity.bottomNavigationView's menu by bottomTab.getTappID() and keeps it in a local called bnmi. It then calls setTitleCondensed on it, null-safely, with the tapp ID converted to a string. The comment next to that call says the else branch and the last-tapp check later parse the value back with toInt. Apart from the name, nothing is wrong. The abbreviation just forces readers to work out what it stands for. I'll rename it to menuItem, which matches the Android MenuItem type already used in this block for SHOW_AS_ACTION_WITH_TEXT.

This is a purely local rename. The lookup, the nullable chain and the condensed-title value all stay the same. I still need to search the rest of the block for any other use of bnmi, and every one of them has to be renamed too, or the code won't compile. I also need to check that no other local in the same scope is already called menuItem, so the new name doesn't shadow or collide with it. No test changes are needed. Existing coverage of the bottom navigation setup, if there is any, should pass unchanged.